The test helper that plays a friend's device lives in the chat test package and is called a "phone", yet tests in the friends, media and other areas rely on it. It should have a neutral, shared name and home so every test area can use it naturally.

Today many tests connect a peer through `PeerPhone.connect(account)` from `com.nordafen.im.chat`. They then call `sendText`, `sendMedia`, `upload`, `next`, `received`, `sendToGroup` and `close` on it, plus the static `bodyOf` and `getObject`. The friend detail tests and the media transfer tests have to reach into the chat package for it. The shared fixtures (`Host`, `TestUsers`, `Social`, `MessageCache`) already sit in `com.nordafen.im`. The name is also misleading: the helper is a peer speaking over the pipe, not a phone. So I am moving it into `com.nordafen.im` as `PipePeer` rather than only fixing imports. Only the name and package change; its methods and statics move with it as they are.

Tests in the chat package, such as `PlayerFragmentTest`, `RingtoneTest` and `ChatActivityTest`, used the helper without an import and now need one. Every call site, including the static calls, has to follow the new name. In `SessionAdapterTest` I am also cutting the `glideModel` javadoc down to its first sentence. The parenthetical about Glide, the `ParcelFileDescriptor` and java.io not being opened to Robolectric is probably out of date, and the build's JVM arguments still need a look to confirm that. Nothing here changes behaviour, so the check is that the whole suite compiles and passes as it did before.